The code that restarts the game on the same record store during a test is private to the save-and-pause tests. It ends the game, loads its classes afresh as a phone would, starts the MIDlet again and walks it to the main menu. A new tutorial test needs the same step to show that a restarted game skips the tutorial it has already finished. Copying that code would mean two versions to keep in step. The restart should be available to every test in the package and behave exactly as it does now, so the save tests keep passing unchanged.

Today SaveAndPauseTest holds the whole restart setup as private members. FreshClasses is a URLClassLoader over STA's code source location. It tries findClass first for each name and falls back to the parent only when that fails, so game classes load fresh while the MIDP and emulator classes stay shared. Restarted holds that loader and the new MIDlet. It reads fields by reflection through Host.field, presses keys through the new MIDlet's DisplayAccess, and its until method repeats a key, up to 200 tries, until MainCanvas.state reaches the target. restartOnSameStore first stops the loop with Display2.setRunning(false) and joins the thread from Host.gameThread for up to 60000 ms. It then checks that the thread is dead and calls destroyApp(true). After that it invokes Common.startMidlet reflectively with the freshly loaded game.STA, asserts that the new instance comes from another class and that the RecordStoreManager is the same object, and drives the game through state 16 and 5, then 0, to 2.

The need comes from the tutorial work. ScriptTest is getting a test whose name says a restart skips the tutorial, so it needs this same restart. Since the helper is private to one test class, the choice is between copying it and sharing it. Copying would leave two copies of an ordering that matters: stop the loop, then destroy, because a frame stuck in serviceRepaints when the host ends the MIDlet would wait forever. Fixing that in one copy and not the other is exactly the kind of drift I want to avoid.

Host is the natural home. It is already the package's shared test utility, and it already provides field, await, gameThread and LEFT_SOFT, all of which the restart code uses. I move FreshClasses, Restarted and restartOnSameStore into Host unchanged. FreshClasses stays private because nobody outside needs the loader type. Restarted becomes a package-private static class so tests can hold the result and call get, state, press and until on it. restartOnSameStore becomes package-private static. Inside Host, the call to Host.field from Restarted.get still resolves the same way.

The imports follow the code. Host now needs assertEquals, assertFalse, assertSame and assertTrue, plus Method, URL, URLClassLoader, MIDlet, MIDletAccess, RecordStoreManager and Common. SaveAndPauseTest drops assertSame, the reflection and class-loader imports, MIDlet, DisplayAccess, RecordStoreManager and Common. It keeps MIDletAccess and MIDletBridge for its own host() helper. The one caller becomes Host.Restarted game = Host.restartOnSameStore(), and its assertions on bestScores, attempts and currentLevel read through the same reflective get as before.

A few edge cases need care. The restart destroys the running MIDlet and leaves a second copy of the game classes live, so a test that calls it should do so at the end, after it is done with the original statics. That is how the save test already uses it, and probably how the tutorial test will too. Each call makes a new FreshClasses, so each restarted game starts with fresh statics, which is the point. The assertion that the record store manager is the same object guards against the emulator quietly swapping stores, which would make any "remembered after restart" check pass or fail for the wrong reason.

This is meant to change no behaviour, so the check is that the save-and-pause test still restores the same best score, attempt count and current level after the restart. The new ScriptTest case will then rely on the shared helper to show that a game restarted after the tutorial does not show it again. Its exact assertions belong to that test, not to this move.